The chat detail screen has several rough edges. If it is opened for a group chat with no target id, it crashes instead of showing the "network unstable" message and closing. When the chat target is the current user, the user is not listed. A destroyed screen can linger as the static instance. A failed attempt to leave a group gives the user no visible feedback.

In onCreate the group branch splits `to` on "@conference." before the null check on `to`. So a missing extra throws a NullPointerException, and the toast-and-finish path never runs. Even when `to` is null and finish() is called, execution falls through to code that uses `to` again, such as the split("@") further down. My fix is to move the null check ahead of the group split and return right after finish(). Returning there is better than adding null guards at each later use. In the single-chat branch, when `to` is the logged-in user's own username, ContacterManager.getMyUser() supplies the user, but unlike the other path that user is never added to userList. The member display is probably built from that list, so I add it there.

In onDestroy I clear the static `instance`, but only when it still points at this activity. That way a newer ChatDetailActivity that has already registered itself is not wiped out. Lastly, the delClientMember failure case only writes a log line. I also show "退出群失败!" through ToastUtil.showMyToast with the application context. That callback may not run on the UI thread, so this still needs checking. Tests should cover a null `to` finishing without a crash, and the self-chat case listing the user.